The error-toast path in PendingActionRunnable that reads an HttpException's error body does not compile, because it reads the response and error body as properties. The same problem exists in DispatchRunnable. Both should build and still show the participant error message from the server's JSON.

Right now the code reads `(throwable as HttpException).response?.errorBody?.string()` as if both were Kotlin properties. Retrofit's HttpException exposes `response()` and Response exposes `errorBody()` as plain methods, not `getX` getters. Kotlin therefore creates no synthetic property for them, and the expression fails to resolve. The fix is to call `response()?.errorBody()?.string()` directly. DispatchRunnable uses the same expression in its Gson call and needs the same fix, so I am editing both places. A local extension property would also work, but it adds a name just to hide a method call.

The safe calls stay, since both `response()` and `errorBody()` can return null. `string()` reads the body once, and that matches the single use here. The rest of the path does not change: the Gson parse, the lookup of `errors.participant`, and the toast. A test should build an HttpException whose error body is `errors.participant` holding a single string. It should check that the toast shows that text before the error is passed on.